When the classify pager gets new category data, the tabs keep showing the old fragments' content, because the pager reuses the pages it already made. After each data update, every page should show the new data so the classify screen stays accurate.

The setter assigns data, makes a fresh fragments array sized by getCount, and calls notifyDataSetChanged. That is not enough for a FragmentPagerAdapter. By default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps its existing pages. On top of that, the FragmentManager finds each page by a tag built from getItemId, which defaults to the position. So even if a page were torn down, the old fragment attached under the same tag would be found again and getItem would not be called. Clearing the fragments array in the adapter alone cannot fix this.

I'll return POSITION_NONE from getItemPosition so every page is rebuilt on notify. I'll also keep a version counter that goes up in the setter, and mix it into getItemId with (dataVersion << 32) | position, so the new fragments get new tags. The counter has to go up before notifyDataSetChanged. Position stays below 2^31, so OR-ing it into the low bits doesn't collide. Old fragments with stale tags may stay detached in the FragmentManager, and that probably needs a look. A test should set data twice and check that the second set of fragments reflects the new data.